The query panel's flight level fields are each set up by building the same formatter four times over: the min and max fields on the criteria tab and the min and max fields on the where-used tab. Each copy repeats the "AAA" mask, the altitude format and the list of valid characters. If the accepted input ever changes, all four places have to be edited the same way, and it is easy to miss one. I want one place that defines how a flight level field is formatted. Every field must still get its own formatter instance, and the fields must behave exactly as they do today.

Right now, in two try blocks, RlQueryPanel builds a ChmiStringValidationMaskFormatter with mask "AAA" and new AltitudeFormat(true, true). It calls setValidCharacters("1234567890GNDUNL") on it and passes it to a new ChmiFormattedTextField. This happens four times. The criteria tab then sets default Altitude values of 0 and 999 on its pair of fields. The where-used pair is left empty. The only difference between the copies is the local variable name (part, maxPart), so the repetition is pure duplication.

A tempting shortcut is to build one formatter and share it between the min and max fields. That would be wrong. A Swing formatter is installed on a single text field and holds a reference to it, so sharing one would tie both fields to the same instance. The existing code already gives each field its own formatter, probably for this reason. What I need is a factory that returns a fresh formatter on every call, not a shared field or constant. I'll write it as a private static method that returns ChmiMaskFormatter and declares ParseException, because the mask constructor can throw it. The explanation of the three-character range and the GND/UNL characters moves into that method's Javadoc, since that is now the one place the rule lives.

Call sites stay inside their existing try blocks. Those blocks still catch ParseException and rethrow it as a RuntimeException, so error handling is unchanged. The default-value setup on the criteria tab is untouched, along with its comment about 0 and 999 leaving the level unfiltered. The where-used fields still start empty. Nothing outside this class needs to change, because the helper is private and the field types are unchanged. I should check that nothing else in the class builds this formatter inline. If something does, it should use the helper too.

For a test, the useful things to pin down are that each of the four fields ends up with its own formatter instance and that the min and max fields never share one. The test should also confirm that the formatter accepts digits and the GND/UNL keywords and rejects other characters. On the criteria tab, the min and max fields should still show their default values of 0 and 999. Editing one field in a pair must not affect the other.